The dependency-injection factories for the app config module, and other factories like the banner controller's, are written against opaque types and helpers named e_2 and d_2 from a package called fo. Nobody can tell from reading them what contract they implement or what the null check does. They should be expressed with the standard dagger.internal Factory, Provider and Preconditions types, so the wiring is readable and works with the rest of the dagger setup.

Right now UserSettingsReducerFactory implements e_2<AppConfigSource> and holds its two dependencies, the AppConfigSourceSelector and the MatchUserSettingsRepository, as e_2 fields. Its static provideUserSettingsReducer wraps the result of module.provideMatchUserSettingsReducer in d_2.c. The names e_2 and d_2 are unclear. From how they are used, e_2 plays the role of a factory or provider, and d_2.c is probably a not-null guard on a value returned by a provides method. Its siblings, InfrastructureConfigReducerFactory, the two domain factories, FeatureConfigReducerFactory and WelsaNiaDomainFactory, follow the same pattern.

I'll switch every factory together rather than adding an adapter or type alias that keeps e_2 alive. In these classes e_2 serves two roles: the interface the class implements and the type of the injected fields. Dagger keeps those apart, so the class becomes Factory<AppConfigSource>, the fields and constructor parameters become Provider<...>, and d_2.c becomes Preconditions.checkNotNullFromProvides. A partial move would leave callers passing e_2 instances into constructors that now expect Provider. Any code that builds these factories directly needs a look, and so does any remaining use of the fo package. The get() bodies shouldn't need edits beyond what the type changes force.

The behaviour to keep is that provideUserSettingsReducer returns what the module produces and fails fast if that is null. A test should check that a non-null reducer passes through unchanged, and that a null from provideMatchUserSettingsReducer throws. It should also check that get() resolves both providers and hands their values to the module.